The information Q&A tests in HelpTest reach the screen by opening the "/help/question" route directly after sign-in. That skips the path a real user takes, which is tapping the 资讯 entry on the home grid. If that grid entry broke, or pointed somewhere else, these tests would still pass. I want every information test to get to the Q&A screen through the home grid and to confirm that the screen it lands on is the information Q&A fragment. The other suites are moving their entry points to the home grid in the same way.

Right now, four tests open the Q&A screen with open(AppRobot.signIn(), "/help/question", null) and then go on to work with its contents: informationListsModulesAndArticlesAndOpensOne, dataLibraryListsTheSharedDocuments, articleIsPublishedFromTheEditorAndDeleted and leavingTheEditorKeepsTheArticleAsADraft. Going straight to the route proves the router can reach the screen. It does not prove that the home grid's 资讯 item is wired to it. The home-grid navigation is the part I actually want covered, and it is untested. ProcessTest and HomeTest are being moved to the home grid for the same reason, for the leave template and 公告.

HelpTest already has a helper pattern for the help center that opens the screen and asserts on the fragment type. I'll add a sibling static helper, information(). It signs in, waits for "资讯" inside R.id.rv_home_fragment, taps that item, takes the next activity with AppRobot.next(main), and asserts that its fragment is an InformationQAFragment. That last check needs a new import. I'm putting this in a shared helper instead of inlining the tap in each test so the four tests stay short. It also means the fragment-type assertion lives in one place and fails early with a clear cause, rather than surfacing later as a confusing missing-text failure.

One edge case is timing. The grid fills in asynchronously after sign-in, so the helper has to use waitForText, not a plain lookup, before tapping. The tap goes through tapItem rather than performClick on the text view itself, because the click handler is probably on the item view, not the label. I should check that tapItem climbs up to the clickable row the way the existing help-center code expects. Another thing to look at is whether the route behind the 资讯 entry passes arguments that the bare route call left out. If it does, the article listing could behave differently, and that would be worth knowing.

Nothing after the entry point changes. Each test's later assertions still hold: 厂房带看的五个要点, 伙伴集团, 资料库, the 管理 button and the editor flow. Together the four tests now confirm that the home grid's 资讯 entry really leads to the information Q&A screen.